Deleting a post from the topic list sometimes takes the wrong row off the screen, or crashes. This happens when the list has changed between tapping delete and the server confirming it. Only the post that was actually deleted should disappear from the list.

Right now the delete dialog passes `position` to `deleteshaishai`, together with the uid, aid and `listask`. The comment there says that position was captured when the row was bound. When the request succeeds, the Runnable posted through `MyPost.post` calls `listask.remove(position)`. It then calls `notifyDataSetChanged` and shows the success toast. The network call is asynchronous, so the list can change before the callback runs: a refresh, a load-more, or another delete finishing first. When that happens, the stale index points at a different post, or it is out of range and `remove` throws.

The fix is to stop trusting the index and find the post by its identity. Inside the Runnable I scan `listask` for the entry whose `getAid()` equals `sid`, remove it, and break. `sid` is probably the aid passed in, but that needs a check. If nothing matches, nothing is removed. I also update the dialog comment. I'm keeping the `position` parameter for now so callers stay unchanged. A test should delete one post, then change the list before the callback runs, and assert that only the post with that aid is gone.